The toolbar navigation-icon setter on the base activity is named `setNavigationIcon2`, and nothing explains the "2". Callers across fragments and activities have to use this odd name. It should be renamed `setNavigationIcon` so its purpose reads clearly wherever it is called or overridden.

In BaseActivity, `setNavigationIcon2(int resId)` just forwards to `getToolbar().setNavigationIcon(resId)`. The menu-icon helpers route through it: `showMenuIcon`, `showMenuIconNewIndicator` and their white variants. OnBoardingActivity overrides it to set the icon on its own `toolbarResetMode` toolbar. BaseFragment and ViewProfilePicFragment call it by casting `getActivity()` to BaseActivity. The suffix carries no meaning, so I'm giving the method the plain name rather than keeping a deprecated alias. An alias would leave two entry points, and a subclass could override one while callers used the other.

The override is the case that matters. If OnBoardingActivity kept the old name, `@Override` would stop compiling. Dropping the annotation would be worse: that screen would quietly fall back to the base toolbar. So the rename has to reach the base method, the four helpers, the override, and every fragment call site together. The method directly above in BaseActivity does the same forwarding under a name I still need to check, so the new name doesn't clash with it. A test should confirm that calling the setter through BaseActivity on OnBoardingActivity still sets the icon on `toolbarResetMode`.